Resource and display helpers are split between ResUtil and DisplayUtils, and the method that resolves a theme attribute to a colour is called getAttrColor in one place and used inconsistently elsewhere. Callers such as the copyright drawing view should use one helper class with one clear name.

The copyright view builds its Paint from ResUtil: it colours text with ResUtil.getAttrColor for android.R.attr.textColorPrimary and sizes it with ResUtil.getTextSize. Other widgets already call DisplayUtils, some using DisplayUtils.getAttrColor, so the same job lives under two classes and two names. I am folding everything into DisplayUtils and naming the theme-attribute lookup getThemeColor, which says that it resolves a theme attribute and not a colour resource id. A getColor for resource ids sits next to it, and the old name made those two easy to confuse.

Here only the import and the two calls change. The behaviour should stay the same, as long as getTextSize moves over unchanged. I still need to confirm that DisplayUtils actually provides getTextSize and getTitleTextSize. The picker dialogs, ActionModeBar and the colour picker switch over as well, and I should search for any remaining ResUtil or getAttrColor callers before removing the old class. A small test should check that getThemeColor returns the resolved colour for a themed context.